When a user switches between showrooms quickly on the table map, several table loads can run at the same time. A slower, older load may finish last and show tables from a showroom that is no longer selected. Only the currently chosen showroom's tables should appear.

Right now reloadTablesAsync opens a progress dialog and starts a BackgroundTask4 for the given guid. loadTables is static and unsynchronized, and it sets activity.selectedGuid itself only once the background work begins. If the user taps several showrooms, each tap starts its own task. Those tasks overlap, each one overwrites selectedGuid, and whichever query finishes last decides what ends up on screen. That can be a stale showroom.

My fix is to record the selection on the UI side, in reloadTablesAsync, at the moment the user picks it. loadTables then becomes static synchronized, so loads run one at a time. On entry it returns early when showroomGuid no longer matches activity.selectedGuid. That way queued loads for showrooms the user has since left are skipped, and the latest one still runs. A static lock is acceptable here because there is only one map screen. I could cancel the earlier tasks instead, but BackgroundTask4 probably offers no cancellation, so I prefer the guard.

Some things still need a look. The early return skips any dialog dismissal that loadTables may be responsible for, so I need to check where progressDialog0 gets dismissed. I also need to check whether other callers set selectedGuid before calling loadTables. A test should fire two reloads back-to-back and confirm that only the last guid's tables are displayed.